The scratch-card classes each implement the shared card base under their own method names: one overrides build and getTicketCost, another createCardView and getLevelCount, another create and getCost. Each also fills the shared prize table under a different static field name. This card still overrides the old names, writes CardBase.values and valueCount, and scales its layout with ScreenScale.factor. The cards should all implement one common base contract and read the common scale setting, so generic code can treat any card the same way.

This card builds its layout in the static buildCard method. At the start it sets CardBase.symbolCount to 4 and fills CardBase.values with a ten-entry prize list ending at 800000. It sets valueCount to the length of that list. Later it multiplies its path and text coordinates by ScreenScale.factor. The overrides are build, getTicketCost (40), getMaxBet (100), getWinAmount, getScaleX (2.0f), getScaleY (3.9f), getHeight (528), getOriginalImageRes and getFinalImageRes. The last two return the card_lucky_888 ori and final drawables. The sibling cards use different names for the same slots, so there is no shared contract that callers can rely on.

The base is moving to a single vocabulary. Once the base declares only the unified methods, every @Override here stops compiling. I could keep the old names and forward them, but that keeps the drift the change is meant to remove. So I rename each override in place and keep every return value exactly as it is. getTicketCost's 40 becomes getScratchSize, getMaxBet's 100 becomes getPrice, and so on down to the mask and cover drawables. The static writes move to prizeValues and prizeCount. In the layout block, ScreenScale.factor gives way to GameSettings.speed, and the imports change to match. The naming within the new contract is not obviously descriptive in places. For example, getRowCount and getColumnCount return floats. I still follow it for consistency with the other cards.

One thing needs a look: whether GameSettings.speed carries the same screen-scaling value that ScreenScale.factor did. If it does not, every coordinate on this card shifts. The prize fields are still shared statics that are overwritten on each generation, and that behaviour does not change. A test should check that each renamed getter returns its old value and that prizeCount equals the length of prizeValues after buildCard. It should also check that the layout coordinates are scaled the same as before.